The home grid ignores screen density: it seems stuck at the minimum column count on high-density phones and TVs instead of filling wide screens. Separately, when the stored favorites can't be read back, loading replaces the user's favorites with whatever a failed read yields. I want the column count to reflect the real screen width and favorites to stay intact on a failed read.

The column count is widthDp divided by the item width from getDimension, using one of two dimension resources depending on whether getCurrentModeType() is 4 (the TV case). getDimension returns pixels, so I am dividing dp by px. On any density above 1 the quotient shrinks, and when it drops below 5 the `columns < 5` check forces it to 5. That is how wide screens can end up with no more than 5 columns. I'll divide the dimension by displayMetrics.density before the int cast so both sides are in dp. The KEY_LIMIT_COLUMNS cap and the minimum of 5 stay as they are. A test should check that a wide display at density 2 or higher gives more than 5 columns when the limit preference is off.

In the favorites branch, the decrypt-and-decode step sits in a try block that swallows every exception. If it throws, json is probably still null, and fromJson(null, DataCache.class) then runs anyway and overwrites favorites. I'll run the parse only when json is non-null, so the existing favorites survive. I'd pin this down with a test that feeds corrupt stored data.